The logging calls across the app use Timber.a and Timber.b, names that say nothing about the log level. Debug traces and failure reports look the same at the call site, so it is hard to tell which messages are errors. Diagnostic output should go out at debug level and failure messages at error level, consistently everywhere.

In LogoDetectionTask, the quality diagnostics (origQual, currQual, isADropInAdaptiveQuality) and the exception message in the catch block go through Timber.a. The "didn't set the coords of $quadrant" message, logged when deferredCoords is empty or deferredCoords[2] is not positive, goes through Timber.b. Everywhere I look, b is used for failures, and a for traces and for some caught exception messages. That holds for the darkness readings and the login, registration and windy-upload errors elsewhere. So a really means debug and b really means error. I map them onto Timber.d and Timber.e, which are the standard, readable level names, and I keep every message string as it is.

The one judgment call is the caught exceptions, in LogoDetectionTask and elsewhere, which log through a and so become debug. Calling it an error could be argued, but I keep the levels the code already has and don't reclassify anything in this pass. Every call site of a and b in the project has to switch together, including the Java listeners. Whether the a and b helpers then still have any users needs a look. A test only needs to confirm that the messages reach Timber at the expected level.